The home screen's adapter for popular series is referred to by a vague, generic name, so the code that fills it from the home response reads as if it could hold any media. The owning screen's field is getting a name that says what it holds, and this observer has to follow so the project still builds.

When a HomeResponse arrives, this observer takes home.getPopularSeries(), assigns the list to owner.mediaAdapter.items, and sets the adapter's context from owner.requireActivity(). It then calls notifyDataSetChanged and uses getItemCount to toggle emptyState and emptyTitle. The only thing that changes is the name of the field on the owner. It is becoming popularSeriesAdapter, and every reference here has to point at it, or the build breaks. I could add a setter on the adapter, as RelatedEpisodesAdapter is gaining setItems. But that would change behaviour and go beyond a rename, so I keep the direct field writes, the context reassignment, the notify call, and the empty-state branch exactly as they are.

Other callers of mediaAdapter probably exist, and they still need a look so none keeps the old name. A test should pin down the existing behaviour under the new name. After a response arrives, the adapter's items should be the popular series list and its count should match, and the visibility of emptyState and emptyTitle should be the same as before the rename.